Clean up lint noise in the player and splash screens. Several findViewById results are cast explicitly even though the cast is redundant. One SDK-version check in the player's playback restart path is also wrapped in an extra pair of parentheses. Remove the redundant casts and the extra parentheses so the IDE warnings go away, with no change in behaviour.

In PlayerActivity, when the stream is a livestream and the banner or overlay URL is present and does not contain "dummy", the code builds an ImageLoadTask and passes it findViewById(...) cast to ImageView for overlay_image and overlay_image2. SplashActivity casts its VideoView the same way. findViewById is generic, so the target type can probably be inferred from the ImageLoadTask constructor parameter and from the field type. That makes the casts redundant. I will drop them rather than add local variables. One thing to confirm is that ImageLoadTask has exactly one matching constructor. If there were an overload, inference could become ambiguous, and the compiler would catch that. The same pass also covers the restart check, which reads "if ((Build.VERSION.SDK_INT <= 23 || player == null))" with a redundant outer pair. Removing it leaves the same condition, so playback still restarts on API 23 and lower or whenever player is null.

None of these edits changes behaviour, so no new test is needed. A build plus a quick launch should confirm that both overlay images still load for livestreams and the splash video still plays.